Dragging the floating video window often opens it as if it had been tapped: when I let go after a drag, the click fires too. The window follows the finger, so a drag should never count as a tap. A drag should just move the window, and a still tap should still open it.

In onTouch, ACTION_DOWN saves the raw screen position into mTouchStartX/mTouchStartY for dragging. It saves the view-local getX/getY into mStartX/mStartY. ACTION_UP reads view-local coordinates into mStopX/mStopY and sets isMove when either axis differs by 1 or more. Because the window moves with the finger during a drag, the finger's position inside the view barely changes. So the local start and stop values come out nearly equal, isMove stays false, and the click goes through. The test has to run in screen space, so I'll switch the start and stop captures to getRawX/getRawY. I'll update the comments to match.

mStartX now holds the same value as mTouchStartX at down. I still keep them separate, because mTouchStartX is probably updated during ACTION_MOVE to track drag deltas and reusing it would break the comparison. The threshold of 1 is strict, so a tiny jitter on a tap will count as a move. That is outside this fix. The String/Double conversion in the comparison is odd but works the same either way. A test should check two things: a real drag followed by release does not trigger the click, and a tap with no finger movement still does.